The camera activity keeps its lazily created view model in a field whose name is plural, although it only ever holds one lazy delegate. The misleading name makes the code harder to read and suggests several delegates exist. Rename the field to a singular name so it matches what it holds, with no change in behaviour.

In CameraNewActivity a private final Lazy field, viewModelDelegates, is assigned once in the constructor through LazyKt.lazy with a CameraViewModelProvider built from the activity and the app component. getViewModel reads it, calls getValue and casts the result to CameraNewViewModel. It holds a single delegate for a single view model, so the plural name is simply wrong. The fix is to rename it to viewModelDelegate everywhere it appears: the declaration, the constructor assignment and the read in getViewModel. Those are the only places it shows up, and since it is private nothing outside the class depends on the name. Other code in the file that might name it still needs a quick search to confirm.

The field is final and assigned exactly once, so the rename does not change initialization order. Creation stays lazy until the first getViewModel call, as the constructor comment says. The unused KProperty lookup from delegatedProperties stays as it is. No test is really needed beyond a successful build, though an existing check that getViewModel returns the same instance on repeated calls would still hold.